The cruise detail test helper decides the page has loaded once the bottom bar (cruise_detail_bottom) becomes visible. That is no longer a reliable signal that the detail data has arrived. The tests should wait on something that really shows the cruise details have been filled in, so they stop racing the load.

The helper builds CruiseDetailActivity with a product_id, typeFrom 0 and activityName "TourAndCruise". It then uses MainLooper.until to spin until cruise_detail_bottom is View.VISIBLE. The bottom bar's visibility probably no longer tracks the arrival of the detail response, so the wait is either early or never satisfied. The other detail tests, for tour details, the entire itinerary, the calendar and the QR code, share the same pattern and need the same fix. A better signal is the product name: cruise_detail_name only has text once the data is bound. So I wait until text(activity, R.id.cruise_detail_name).length() > 0.

This uses the existing text helper, which means nothing new is needed. Once the visibility check goes, the android.view.View import is unused and can be removed. Any test that calls this helper then reads its detail fields from a fully bound page. The name is a good choice because it should always be non-empty for a real product.